In a surplus listing of plates with the DXB plate format enabled, searching can leave a car plate's picture displayed wrongly. When the search narrows the list and a car plate lands in a row that was showing a motorbike plate, the car plate is not fitted to the row's width as a car plate normally is. It looks like it keeps the bike plate's display. Car plates should always look the same, whatever the row showed before, because buyers read the plate picture to decide what they are bidding on.

In SurplusPlateHandler, the plate binding splits on whether the plate is a bike plate. The bike branch sets its own layout params on plateCdnImageView. The regular branch sets the width to MATCH_PARENT at a fixed 81dp height, as its comment says, but it never sets a scale type. RecyclerView reuses holders, so anything the bike branch changes on the ImageView stays on it. The bike branch probably sets a different scale type, which I still need to confirm. If it does, a car plate bound into a former bike row keeps that scale type and is not fitted to the row's new width.

The fix is for the regular branch to set ImageView.ScaleType.FIT_CENTER every time it binds, not just rely on the default from the layout. That makes the regular branch set the scale type itself instead of inheriting whatever the bike branch left. I could reset the view at the top of binding or in onViewRecycled. Setting it inside the branch keeps the fix next to the layout code it belongs with, and it also covers a row bound fresh from the layout. I should check the bike branch for any other property the regular branch leaves as it was.

The test has to reproduce recycling, not just a fresh bind. I turn on enableDXBPlateFormat, give lot 8101 a bike plate and lot 8103 a car plate, both with the "dxbl" long-plate suffix, and open home tile 39. I wait until the motorbike label and "9,500" are on screen, then search for "generator" so that only one plate row is left. The test asserts that this is the single row containing "9,500" and that its plateCdnImageView uses FIT_CENTER. The phrase and the Plate entries are cleaned up in a finally block so other tests are not affected.